The chat view holders no longer agree on the names of their lifecycle overrides. Some subclasses of BaseChatViewHolder call the view-setup hook initHolder, others onInitViews or bindViews. The per-message hook is split across bindConversationStatus, bindMessage and bindStyle, and the content hook across bindContent, bindData and bindMessage. Every subclass, MusicBannerViewHolder included, should override the base holder's single consistent set of hooks, so the lifecycle is clear and no override is silently missed.

MusicBannerViewHolder overrides initHolder, bindConversationStatus and bindContent. Each one opens with the PatchProxy guard and returns early if the call is handled, and initHolder and bindContent then call super under the same name. Sibling holders such as CommentViewHolder and BaseCardViewHolder use different names for the same three steps. I am settling on the names initViews, bindConversation and bind for the base-class hooks. In this holder I rename the three overrides and their super calls, and I leave the bodies, the guard indices and the null-unsafe content.getMusicName() dereference as they are.

A plain rename is the least risky option. Keeping the old names as forwarding shims would leave more than one hook for the same step and the same confusion. The @Override annotations help here, because any holder left on an old name will fail to compile rather than quietly never be called. The same rename has to be applied across the sibling holders, and BaseVoiceViewHolder also needs isSelfSide changed to isSelfMessage. A test should check that the base holder's lifecycle calls reach each subclass's initViews, bindConversation and bind, for example by checking that the title gets set.